The shared helper that every goods adapter uses to format a price for display has a name about a banded device address. That has nothing to do with money, so anyone reading the price code is misled. The helper should have a name that says it turns a stored fen amount into a yuan string. What customers see must not change.

Right now this adapter shows the goods price as "¥" plus PriceSubstringUtil.getBandedDeviceAddress(bean.getSale_price()). The same call sits in the distribution, retail, material, store, shopping-car and promotion adapters, fed by getSale_price, getMarket_price or getPrice. Judging by how it is used, the helper probably converts a fen amount into a yuan string. Its name points at a device address, though, which hides its purpose. It also invites someone to reuse it wrongly or to write a duplicate formatter.

I'm renaming the method itself in PriceSubstringUtil to fenToYuan and updating every caller in the same pass, this one included. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and lets the compiler catch any call I miss. I still need to search the whole project for remaining uses of the old name, including in files other than the adapters. The method body stays as it is. A test should pin down that fenToYuan returns exactly what the old method returned for a few sample amounts, including zero, so the displayed prices don't shift.